The sheet setting binding classes, including SheetKanaSettingBinding, implement an interface called a_2 and find child views through p_2.k, which lives in a kotlin.reflect package. Their names say nothing of what they do. These bindings should rely on the standard AndroidX view binding contract and its helper for child lookup, so they are readable and fit the usual tooling.

SheetKanaSettingBinding implements a_2 from k0 and finds each child view with p_2.k(id, rootView). The bind method sets id before every lookup and breaks out of the missingId block on a null result, so the failure reports the view that was missing. The names a_2 and p_2.k are unclear. It is also odd that the lookup sits in kotlin.reflect. From the calls alone, p_2.k acts as a find-child-view-by-id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That method takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the method.

The same change goes into SheetLyricsSettingBinding, SheetSegmentSettingBinding and SheetReadingSettingBinding, and probably other bindings too. The missingId pattern, the casts and the comments stay as they are. The project needs the viewbinding artifact on its classpath, which I still have to check. I also need to check whether anything else depends on a_2. A test should inflate sheet_kana_setting and confirm both fields resolve. A second test should bind a root that lacks switch_review_scope and confirm the exception names that id.